The address spinner's adapters take their item text color from the base library's resource class, `theclouds.base.R.color.sc_sea_gray`, instead of this module's own resources. That ties the screen to the base package's R class and blocks moving or decoupling resources between modules. The spinner items should use the module's own `sc_sea_gray` color and still look exactly the same.

In `AddrSpinActivity`, three adapter view builders each inflate a row, find `textView` and `image`, and set the text color through `owner.activity.getResources().getColor(...)` with the fully qualified `theclouds.base.R.color.sc_sea_gray`. Every other lookup in those same methods, such as `R.id.textView` and `R.id.image`, already goes through the unqualified `R`. So the color is the one place that reaches into the base library's generated class. The fix is to drop the package prefix in all three places so `sc_sea_gray` resolves through the same `R` as the ids. I want the reference consistent with the surrounding code. Hardcoding a color value or adding a new resource would change appearance or duplicate definitions for no reason.

This only compiles if the local `R` exposes `sc_sea_gray`. That probably means the color is merged into this module's resources, or it needs to be moved or defined here, which I still have to check along with the other resource files. A check should confirm the build succeeds and the spinner rows still render in the sea-gray color.